The dealer stock screen and its update adapter build a new Volley request queue on every network call. Each queue starts its own worker threads and never stops them, so threads pile up as the user refreshes or updates stock. All these calls should share one request queue that lives for the whole app.

Right now DealerStockFragment calls Volley.newRequestQueue(getActivity()) in two request methods, and StockDealerUpdateAdapter does the same with its context in two places. Each call makes a fresh RequestQueue with its own cache and network dispatcher threads. Nothing ever calls stop() on these queues, so every refresh or stock update leaves more threads running. Passing an Activity also probably keeps that Activity reachable from those threads.

I'll keep a single queue on the App instance and make it lazily. A static App.getRequestQueue(context) reaches the instance through context.getApplicationContext() and builds the queue from the application rather than the Activity. I'm not stopping the queues after each request, because that would add cleanup on every path. The method does no locking. That works if these call sites only run on the main thread, which is probably the case but still needs a look. The cast to App also depends on App being the declared application class. Other Volley.newRequestQueue callers in the project should move to the shared queue as well. A test should confirm that repeated calls return the same instance, and that the queue holds the application context.